A transaction's cache key carries only its id, so two transactions that differ only in their classes look identical to the cache. Separately, once a transaction is deserialized, its dynamic transaction fields map is missing, and later use of it can fail. Keys should reflect the transaction's classes, and deserialized transactions should start with a usable, empty dynamic fields map.

Right now Transaction.getKey() builds a fresh CompoundKey from the id, a null second part and true, and that is all the key contains. Whatever compares or hashes these keys cannot tell transactions apart by their classes. I'll keep building a new key on each call, since callers probably rely on getting a fresh instance rather than a shared one, and I'll set this.classes into it at index 0 with setClasses. How CompoundKey treats a null classes value in equality and hashing still needs a check.

The readObject path calls is.defaultReadObject() and then rebuilds the providers, but it never sets dynamicTranFields. That suggests the field is transient and comes back null. Right after defaultReadObject I'll assign it a new empty HashMap<String, BaseElement>, so the setup calls that follow can already use it. Tests should pin down two things: the key exposes the transaction's classes, and a serialize and deserialize round trip leaves dynamicTranFields non-null and empty.